When a song row is bound in the audio list after a different row has been created, the wrong row gets the data. Its title, artist, colours or play-button tag go onto the most recently created row, not the one being bound. Rebinding after a data change shows it. Each bound row should show its own song.

In onBindViewHolder the song branch reads strURL from Constants.AudioData and calls setLayout, then sets the title and artist. setLayout works on static views that a MyViewHolder assigns when it is constructed, not on the holder being bound. Those statics therefore point at whichever row was created last. Say a row for position 2 is created and bound, and then the row for position 0 is rebound. The colours, and probably the play-button tag, land on the wrong item. The title and artist text are probably affected the same way if they are written through the same statics, and that still needs a look.

Rewriting setLayout and everything around it to take the holder would be cleaner but much wider. The smallest fix that matches the existing pattern is to construct a MyViewHolder from holder.itemView just before setLayout, so the statics point at this row. The title and artist are still set after setLayout. The comment has to change to say the statics are re-pointed here. A test should create a later row, bind it, rebind the earlier row, and then check that the later row keeps its own play-button tag and title.